The membership card validity range on the order tracking screen shows wrong dates. The card's start and end times are Unix seconds, but they do not come out as the actual calendar dates. The screen should show "start至end" with the real dates so members can see when their card expires.

Right now the card block in ExpressInfoActivity calls getStart_time().intValue() and getEnd_time().intValue() on the MemberCardInfoBean and passes those ints to DateUtils.formatDate. The values are in seconds, but formatDate probably treats its argument as epoch milliseconds, so the result lands near 1970 rather than the real date. The fix is to multiply each value by 1000L. Doing the multiply in long arithmetic avoids int overflow, and it no longer narrows the value to int. I keep the "至" separator. I leave the null check on the card info as it is, and I update the comment to say the values are seconds.

The same mistake sits in CashBackAdapter, where created_at goes straight into formatDate, so that call needs the same scaling. Tests should check the real dates appear. On the cash-back screen, that is today's LocalDate. On the express screen, that is today 至 today plus 365 days. This assumes formatDate's output matches the yyyy-MM-dd form of LocalDate.toString(), which still needs checking.